In the combo after-service details page, when one order has several after-service requests, every row shows the same approver name, taken from whichever record matches first. Each row should show the operator who actually approved that particular after-service request, so the audit trail is correct.

The code that builds each pebExtComboAfterDetailItemBO looks up the approver name in ordAsItemMapMapper.getList. The condition only sets orderId and fieldCode "afterServiceOperatorName", and the code reads the first hit. The existing comment already admits the flaw. With two after-service records on one order, both rows match the same map entries, so the first value wins for every row. The approval step stores this field with the after-service ID in servItemId, so I can narrow the condition by setting servItemId to afterServicePO.getAfterServId(). I will still keep orderId in the condition. I prefer this over fetching all entries once and picking by position, because it gives an exact match per row. I also need to update the comment. Older map rows written without a servItemId probably won't match any more, and that needs a look.

A test should insert two after-service records on one order. Each should get its own map row under its after-service ID. The test should then check that each returned row's approveName matches its own value.